The number-parsing helpers in NumberUtil have single-letter names (a for int, b for long), so call sites like CloudTipStore do not show what they parse or return. Readers have to open the helper to check behaviour. Give these helpers descriptive names and update every caller, without changing any parsing behaviour.

Today CloudTipStore calls NumberUtil.b to turn the stored date string into a long before passing it to DateUtils3.isToday. It calls NumberUtil.a to turn cursor strings into ints for the tip's number and duration. The names say nothing. A reader of the cursor-mapping code cannot tell that a is the int variant and b the long one without opening NumberUtil. That makes mistakes like using the wrong width easy to miss. I'm renaming them to parseInt and parseLong, which mirrors the familiar Integer/Long naming, and keeping signatures and fallback behaviour exactly as they are.

This is a pure rename with no logic change. The existing try/catch around the date check still applies. NumberUtil itself has to change, and every other caller in the project needs updating, because other files probably use a and b too. I'll search the whole codebase rather than relying on compile errors alone, in case any reflection or overload ambiguity exists. A test should pin down that parseInt and parseLong return the same values as before for valid, empty, null and malformed input.